Cloning a Property that holds a list whose child contains a transient grandchild throws a NullPointerException. For maps, a transient child ends up as a null entry in the copy. Cloning should quietly leave transient children out of lists and maps, so copies of nested data work.

Today `Property.clone()` returns null when `isTransient` is set. The list branch calls `property.clone()` on each element and adds the result to the new list. The map branch does the same with `entry.getValue().clone()`. The existing comment says a null child, which a transient grandchild can produce, throws a NullPointerException in that loop. So null results sneak into containers and later break recursion or callers. My fix is to check each cloned child for null at the point of insertion and skip it, in both the list and map branches. I also update the comment on the transient return, since a transient child is now left out rather than becoming a null entry.

I keep the null return and filter at the container instead of throwing or using a placeholder. The caller is the one that knows it is building a collection. One side effect: lists get shorter, so indices shift after an omitted element. Map keys simply disappear. Tests should cover a list with a transient element, a map with a transient value, and nesting two levels deep. They should check that no null appears and no exception is thrown.